On the leave ("izin") list screen, the footer button at the bottom of the list has its behavior backwards. When the server says more pages exist, tapping it shows the "bottom reached" alert. When there are no more pages, the tap does nothing. Tapping the footer should load the next page when one exists, and show the "bottom reached" alert only once the list is exhausted.

When a page arrives, the response handler adds the footer view and sets the listener on cancelButton once, based on hasNext. With hasNext true it attaches IzinFancyClickListener, which shows the "bottom reached" alert. Otherwise it attaches IzinFancyEmptyClickListener, which does nothing. The two branches are effectively swapped, and no branch ever triggers a next-page fetch. So a user can't page past the first results, and gets a misleading alert while more data exists.

I'll keep the ternary but point each branch at the right behavior. hasNext true gets the existing LoadMoreClickListener wrapped around an IzinListCallback for this activity, which I expect to reuse the same paging path. hasNext false gets IzinFancyClickListener, so its doc comment has to change. The listener is still fixed when the footer is first created. I need to check whether the footer is re-added on later pages. If it isn't, the listener may stay on load-more after the last page. A test should check both hasNext states, and that further pages append to the shared izinList.